After a channel refresh, the home screen's snackbar reporting whether the channel list was updated should appear once with the right message. Right now its own clean-up can set off a second, wrong message such as "Couldn't update the channel list".

In the kind 2 branch of u7_2, the body calls show on the y7_2 instance. The message is "Channel list updated" when flag is true and "Couldn't update the channel list" otherwise. Then it casts second to u0.w0_2 and writes false into its value. If the effect that launches this body is keyed on, or reads, that same state, the write changes the key. That probably relaunches the body with flag false and shows the failure text right after a success. The state already carries the result, so the coroutine doesn't need to reset it. I'll drop the write and reword the class comment so it no longer says the flag is cleared once the snackbar shows.

Whatever read depended on the flag going back to false still needs a look, along with whether anything else should reset it before the next refresh. Kind 1 stays as it is. A test should pin that one successful refresh shows exactly one "Channel list updated" snackbar, that a failed refresh shows only the failure text, and that the state is not written by this body.